The structured reader's call for checking what kind of token comes next goes by more than one name. Most codecs call it `peek()`, but at least one uses `getPeekedTokenId()`, and "peek" suggests the call reads a value. Every codec, including the stream-details adapter, should use one clear name for this check. Decoding results must not change.

In the stream-details adapter, cases 3 through 7 each handle an optional field: audioChannels, audioBitrate, audioProfile, audioSamplerate and audioBitdepth. Each case calls `jsonReader.peek()` and compares the result with 9, the null token code. On a match it calls `skipValue()` and sets the field to null; otherwise it reads the value. Either way it then ORs a presence bit into `fieldFlags`: 8, 16, 32 and 64 for cases 3 to 6. The same pattern runs through the other codecs and the Kotlin RPC readers, and one of them calls `getPeekedTokenId()` instead. I want a single accessor named `nextTokenType()`, used everywhere. I could keep `peek()` as an alias, but that would leave two names for one call, so I'm switching every call site rather than layering another name on top.

This is purely a rename. The returned code, the comparison with 9, the skip, the null assignment and the flag bits all stay the same. The reader method itself must change along with every caller in the project, including any not covered here. Some comments elsewhere still say "peek" and probably need rewording. A test should feed JSON null and real values for each of the five fields. For null, the field must come out null with its presence bit set. For a real value, the value must be read. It should also confirm that `nextTokenType()` consumes no token.